Our binding classes name their three-argument factory inconsistently. It is inflateWithParent in some and inflateAndAttach in others, while the standard view-binding API calls it inflate. Callers written against the usual convention, such as inflate(inflater, container, false) in onCreateView, do not compile. Every binding should offer the conventional three-argument inflate.

Today FragmentSpecifyAppsBinding exposes a static inflateWithParent(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_specify_apps detached, and the parent only supplies layout params. The one-argument inflate delegates to it with a null parent and false. The other bindings (FragmentSelectApps, FragmentShare, FragmentSettings and so on) follow the same pattern, and LayoutEmptyBinding and LayoutErrorBinding use yet another name, inflateAndAttach. So nothing matches the inflate(inflater, parent, attach) signature that fragment code expects. I'll rename the method to an inflate overload rather than add a forwarding alias, so each class keeps a single entry point. The two overloads differ in arity, so they don't clash, and the one-argument version just calls the new overload.

The bodies stay as they are. The null-parent-with-attach-true case still throws at addView, as the comments note. Any callers of the old names elsewhere in the project probably need updating, which I still need to look for. A test should show that inflate(inflater, parent, true) adds the root to the parent and that the one-argument inflate returns a detached root.